When a track ends while the device is offline, the next track does not reliably start once the network returns. This happens whether or not the connectivity dialog is already open. Playback should pick up with the next track as soon as the network is back, so listeners are not left in silence.

Today trackComplete, on the UI thread, hands off to connectivityDialog.playStopped() and returns whenever a connectivity dialog exists, without checking the network. With no dialog it calls playNextAfterAds(true) regardless of connectivity. Offline, neither path probably moves the queue on and leaves the dialog ready to resume the next track once connectivity returns. That needs confirming against playStopped and playNextAfterAds.

I'll branch on NetworkConnectivity.canStream(). Online, the current behaviour stays: the dialog's playStopped() if one is open, otherwise playNextAfterAds(true). Offline, I call service.play() in both cases. It finds no network, advances the index and (re)opens the dialog, so closing the dialog plays the right track. This reuses an existing offline path instead of teaching the dialog a second one. I'll update the method comment to match. The test should end a track offline twice, the second time with the dialog already opened by an offline skip. Each time it restores the network, broadcasts CONNECTIVITY_ACTION and checks that the following track plays.